The progress bar style inside each task goal style result takes flags named after task concepts: whether the task is valid and whether a threshold is reached. What the progress bar actually does with them is probably visual, drawing itself as active or greyed out and choosing whether to show its end marker. The naming is confusing. Several results build a progress bar whose validity flag is true while the result's own isTaskValid is false. I want the progress bar style to describe its visual state in plain presentation terms, with every existing style keeping exactly the same appearance.

Each TaskGoalStyleResult case sets textColorResId, actionIconResId, its own isTaskValid, and a ProgressBarStyle. The progress bar style is either Success, taking isTaskValid and isThresholdReached, or Failure, taking only isTaskValid. The two isTaskValid values often disagree. Several cases pass ProgressBarStyle.Success(isTaskValid = true, …) or Failure(isTaskValid = true) while the result itself says isTaskValid = false. A reader has every reason to think that is a bug.

The cause is the names, not the values. On the progress bar, isTaskValid behaves like an enabled/disabled switch. The cases that use gray_500 or the disabled green colour pass false, and the active ones pass true. isThresholdReached is true for most Success cases and false for two of them: one in gray_900 and one in gray_500. It reads like a flag for whether the bar shows its thumb, not a statement about the goal. So I'll rename the Success parameters to isEnabled and isShowThumb, and the Failure parameter to isEnabled. That changes the ProgressBarStyle declaration and whatever code reads those properties, which probably includes the view or binding that draws the bar. I still need to check that.

Another option would be to drop the progress bar's flag and derive it from the result's isTaskValid. The two values really differ in several cases, though, so merging them would change how things look. Keeping the parameters and only adding doc comments would leave the same ambiguous name in two places. A pure rename keeps every value where it is: each old isTaskValid becomes isEnabled with the same boolean, and each isThresholdReached becomes isShowThumb with the same boolean. The result-level isTaskValid stays as it is.

Every call site in this sealed interface already uses named arguments, so the rename is mechanical. I need to be careful that no other construction of ProgressBarStyle passes arguments by position. If one does, the compiler won't complain and the meanings could silently swap. I still need to search the rest of the project for Success and Failure constructions, and for reads of the old property names.

In TaskGoalStyleConfig, the branch conditions now call taskGoal.isLessType() as a function, and that file gains an import of TaskGoalStateType. That goes with a change to how the less-type check on task goals is declared elsewhere. The branch logic stays the same, including the ordering where a disabled, abnormal goal falls through to PartialDisabled.

A test should enumerate each TaskGoalStyleResult case and check its ProgressBarStyle type and flags. Active Success cases should have enabled true and thumb shown. The disabled-green Success cases should have enabled false and thumb shown. The two threshold-not-reached Success cases should have the thumb hidden, one enabled and one not. The Failure cases should be enabled exactly where they were before. A test should also assert each result's own isTaskValid separately, to pin down that the two flags differ on purpose.